When a shopper picks a currency or a language in the app, prices and content from the Storefront still come back in the device's country and language. Prices should be shown in the currency the shopper chose, and content in the language they chose, falling back to the device settings when nothing is chosen.

Today getQueryContext builds its in-context directive only from the device's first locale. It uses that locale's country, or "TR" when the country is empty, and its language in upper case. The app's chosen currency and the stored languageCode preference are never consulted, so the Storefront keeps pricing in the locale's currency no matter what the picker saved. The Storefront selects currency by country, so I need a country that pays in the chosen currency. That country comes from the currency item's countryCode.

I'll take BelritoApplication.instance.getCurrency() and use its countryCode when both the currency and the code are non-null. Otherwise I fall back to the old locale-or-"TR" rule. For the language I read "languageCode" from preferences, defaulting to the locale's language, and upper-case it as before. A currency whose countryCode is null keeps the old country. A test should fetch the shirt before and after choosing USD and check that the price moves from TRY to USD.